In the player, the bar's "Groepen" entry does nothing: there is no layer that lists the channel groups, so a viewer cannot browse by group while watching. Picking "Groepen" should open a picker that first shows the channels' groups, then the chosen group's channels, and a click on a channel should zap to it in the player, with a long click still giving the channel's options. A channel or catch-up programme picked from any layer of the player should also be played the same way, so zapping from a layer behaves like zapping anywhere else in the player.

Right now PlayerScreen builds a layer's navigation bundle with layerNav. Its play callback casts the event to ChannelSelectedEvent, looks the channel up with channelFor, and only if one is found hides the panel and calls playHere. The catch-up layer does something else again: CatchupList gets a Callback that writes the event into app.repository.playRequest. There is no branch at all for Layer.GROUPS, so once the bar's "Groepen" switches the layer state to GROUPS, nothing is drawn.

I want one route for everything a layer plays. PlayerEventHandler2 already takes the states ChannelNumberJob gets, and selectChannelById names it as the caller for a channel chosen in the player. So I build a layerPlay handler from those states. Its request callback puts a play request into store.playRequest, and I should check that this is the same flow the catch-up path used through app.repository. On top of it I add layerPick. It rewrites a ChannelSelectedEvent into one that carries the channel's stream id, found with channelFor, and passes any other event, such as a catch-up pick, through unchanged. layerNav's play callback then hides the panel and hands the event to layerPick, and CatchupList gets layerPick as its callback. I could keep playHere for the search layer and write a separate callback for groups, but then channels played from layers would zap two different ways.

For the groups layer itself I reuse AnimatedVisibilityContent, the channel picker that already receives the zap states. I pass it a fresh remembered query, allChannels, the favourites and st.bar.barChannel, so that a long click sets the bar's channel for its options. showChannelPicker needs to learn the groups mode: with no group chosen it lists the distinct categoryName values as buttons, and once one is chosen it shows the text field and the channels of that group, filtered by the query. StateUpdateAction needs kinds for switching to GROUPS and back to CHANNELS. The picker's text field needs a callback that writes the typed query.

Edge cases: when channelFor finds nothing, the rewritten event carries -1. selectChannelById documents that an id no channel has plays nothing, so that stays harmless. The panel is now hidden before the lookup, though, rather than only on success. Also, allChannels and favourites are handed in as plain state snapshots, so I should check the picker still reflects updates to them.

A test should play a channel, press DPAD_CENTER, click "Groepen", then the group "Nieuws" and its channel "Nieuws Twee", and assert that the player's URL becomes that channel's live stream. That covers both the group step and the zap going through the shared handler.